In the auto-correct work screen, if the pager destroys and rebuilds a question page's view while the fragment itself survives, the recreated page stops reporting OCR answer uploads. The uploader should stay attached for the fragment's whole life so uploads keep working after view recreation.

Right now `onDestroyView` stops work on `qtContent` and releases its question view, and then it also sets `upload` to null. A pager can detach a page and later reattach it. That tears down only the view and keeps the fragment instance. `upload` is set only by `newInstance`, so nothing restores it when the view is built again. After reattach, the OCR path has no uploader and the answer is never passed on. The reference belongs to the fragment, not to the view, so I move the nulling into a new `onDestroy` override after `super.onDestroy()`. Stopping work and releasing the view stay in `onDestroyView`, and the `AppMethodBeat` markers still bracket that method.

The test should build the demo activity with a recording `IUpload` set on `DoAutoCorrectWorkAct.upload`. It should then detach and reattach the `DoAutoCorrectWorkFragment` with `commitNow`, trigger OCR on the new question view, and assert that the path reached the uploader. Teardown has to clear `DoAutoCorrectWorkAct.upload` so later tests don't inherit it. Opening the demo and finding the question view become shared helpers.